Several Robolectric test classes each carry the same five-line setup to create a PlaybackService and register it with the shadow application for both the app's own bind action and the MediaSessionService interface. The copies can drift apart, and any change to how the service is bound has to be made in every one. Each test should get a ready, bindable playback service from one shared place.

Today every test that needs the service repeats the same steps. It builds and creates PlaybackService through Robolectric.buildService. It makes a ComponentName and an Intent with PlaybackService.BIND_ACTION. It calls setComponentNameAndServiceForBindServiceForIntent for that intent, and then setComponentNameAndServiceForBindService with the binder returned for MediaSessionService.SERVICE_INTERFACE. A comment in one copy explains the reason: Robolectric passes bindService a null name unless told otherwise, and the screens' MediaController binds the session. This cast test and at least five other test classes hold identical copies.

I'll move that setup into a helper on the existing FreshState test utility. It returns the ServiceController, so callers can still assign it to their service or controller field, call get() for the holder, and destroy it later. The helper must register both bindings, not just one, or MediaController connections will quietly fail. Once the call sites are replaced, the ComponentName and MediaSessionService imports become unused and should go. Where Application or shadowOf are no longer used, they go too. The existing assertions, such as waiting for playback.holder.getUrl() to match the movie, already show whether binding still works.